The TransactionPinDialogActivity tests are flaky. One waits for "Merchant Code", and that text already appears in the PIN screen's own details, so the wait can end before the receipt arrives. The other types the PIN while the service charge may still be loading. Both should wait for the real state before asserting.

Right now the payment test types the PIN and then waits for "Merchant Code" before checking the result code and the balance. The PIN screen's details list "Merchant Code" too, so that wait can pass at once, before the transaction's reply has come. The withdrawal test already asserts that the details no longer say "Loading". Even so, it types the PIN without making sure the charge request has stopped holding the current model. If it still holds it, the PIN is probably sent with the wrong model.

I'll use the shared Journeys helpers, which the bill payment and transfer tests adopt as well. waitForReceipt(pin) goes after typing the PIN in the payment test and waits for the receipt fragment's rows. waitForCharge(pin) goes before typing in the withdrawal test. Adding more text waits would be weaker, because the text is ambiguous. I'm keeping the existing "Merchant Code" and "Withdrawal Approved" waits as content checks. The tests should pin down the result code and the balances, and should only reach them once the receipt or the charge is really there.